The Clock In test that leaves an order before its tabs' answers arrive waits for the backend by polling a reply counter with sleeps and guessing when things settle. This is slow and can flake. It should wait deterministically for every queued call to reach the screen, the same way the other order tests do.

Right now the test records backend.answered() before selecting the Clock In and Service History tabs, then destroys the activity. It busy-waits in 20 ms steps until the count moves, then loops with 300 ms sleeps until the count stops changing, and finally calls waitFor(() -> true) to drain the main looper. "Stopped changing for 300 ms" is only a heuristic. A slow reply could still land after the loop exits, and each pass adds fixed delay. OpenOrdersTest already has a private helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. That works because the tabs' calls probably run through that serial executor, so the marker finishes after them.

I'll move that helper into AppTestBase as a protected method and call it here. I'll also use it in CompletedOrdersTest, replacing its hand-rolled empty AsyncTask and its wait on the Recommendation tab's progress bar. That means adjusting imports in each file. The test should still show that leaving the order early doesn't crash once the replies arrive.